In the generator classes that build object media, object models, oracles and scenario drivers, modifier checks are written as bare numbers: 16 for a static method, 8 for a static field, 4 for private, 1 and 2 for invariant kinds. A reader has to know the bit layout to tell what is being tested, and the comments already speak of "flag 8" and "flag 16" instead of saying what they mean. These tests should read by meaning, so that reviews are easier and a mistyped bit is less likely. Generated output must not change.

In this object-media modifier, the method handler decides whether a method is static by testing bit 16 of its header modifiers. The field-walking states skip a field when bit 8 is set. There are four of them: one builds formal parameters, one builds argument expressions, one builds an inequality "continue" check, and one builds the assignment. The two numbers mean different things on different node kinds: 16 is static for a method header, while 8 is static for a field. That split is exactly why bare literals are a trap here. Someone copying a field check into method code, or the other way round, would silently test the wrong bit.

I'll check each site with the named constant on the node type it reads. For a method header that is MethodHeader.STATIC, which needs an import here. For a field declaration it is FieldDeclaration.STATIC. One shared "static" value would be the wrong fix, because the bit really depends on the node class. Naming it per class keeps that visible. I assume each constant holds the same value as the literal it replaces, 16 and 8 respectively, but I still need to confirm this in the node classes before relying on it.

The same kind of change applies in the sibling generators. The object model, the object oracle, the class model, the class oracle and the scenario driver need the same treatment. That covers MethodHeader.PRIVATE where 4 is tested, SE_InvariantDeclaration.STATIC and CHAIN for the invariant bits, and Field.STATIC on field descriptors. Literals passed to Flags.remove or Flags.add, such as 30, 6 and 1, are out of scope for now. A test should pin down that generated output stays byte-identical for a spec that has static and instance methods and fields. Ideally it should also assert the constant values directly.